The doctor delivery presenter does not read or build cleanly against the rest of the code. Its Observable chains call operators with unclear short names (Z2, n5) instead of the standard RxJava operators. It also calls a doctor-mind API method and view callbacks whose names probably no longer match what the API and view contract declare. The presenter should use the normal operator names and the current API and view method names, so it builds and the code stays readable. Its behaviour should stay exactly the same.

The presenter loads doctor info and doctor-mind info, pairs them through combineDoctorInfo into a DoctorAndMind, and passes the result to the view. Doctor info is always shown. The mind limit is shown only when the mind info is non-null. A second method submits a doctor delivery and hands the resulting GivingTip to the view. Both chains use Z2 to unwrap the base response, and the delivery chain uses n5 to subscribe. From how they are used, these are plainly map and subscribe, and the names tell a reader nothing.

The same pattern appears in the interrogation, scan-QR-code and recommended-medicine presenters, where Z2, n5, q0, J1, Z1 and a on subscriptions map to map, subscribe, compose, doOnNext, flatMap and add. I am renaming consistently across all of them rather than adding aliases, because the standard names are what the Observable type actually offers. Here I only need map and subscribe. The doctor-mind call becomes getDoctorMind, matching the interrogation presenter. The view callbacks become showDoctor, showMindMoney and showTip. I still need to confirm that DoctorDeliveryContract's view declares exactly these, and that the doctor-mind API exposes getDoctorMind with the same DoctorMindInfo response type.

Nothing about the logic should move. The null check on the mind info, the view != null guards, and passing getLimit() into the money callback all stay as they are, even though the callback name now says money rather than limit. A test should check three things: doctor info reaches the view whether or not mind info is present, the mind value is shown only when mind info is non-null, and a submitted delivery delivers the unwrapped GivingTip to showTip.